The response beans, AllTrainOnStationBean among them, tag their fields with an unclear annotation imported from d.c.c.a rather than Gson's own. Only Gson's annotation makes the JSON-to-field name mapping clear and dependable. The fields, their JSON keys and their types should all stay exactly as they are.

AllTrainOnStationBean marks trains, responseCode, message and status with c_2 from d.c.c.a, passing the JSON keys "Trains", "ResponseCode", "Message" and "Status". Sibling beans do the same: the arrival and cancelled-train beans and their TrainsItem classes also use c_2. Others import a class named SerializedName from d.c.c.a. Nothing in the file says what c_2 is. I can't be sure Gson honours it, and if it doesn't, fields like trains would not match the capitalised keys and would probably stay null.

I'll switch the import to Gson's com.google.gson.annotations.SerializedName and keep every key string as it is. I won't re-alias c_2, because a clear annotation is the point. The message field stays typed Object, and its comment still warns callers to check its type. The same swap is needed across the newbeans packages, and the remaining files need a look. A test should parse a sample response and check that each field is filled from its capitalised key, including a string Message.